The teacher search screen has several robustness problems. Recycled list rows can show stale labels from another teacher. The screen crashes when the nation list request returns no data. A failed location fix writes bogus coordinates into the search. The location client keeps running after the screen closes. The screen should stay stable and show correct results in all of these cases.

In the adapter's convert, tv_label1 is filled with TextViews only when the current item has labels. When it has none, the container is left as it was. Because rows are recycled, a row can still show another teacher's labels, so the else branch has to clear the container with removeAllViews, guarded against a null view. In the nation request, onDoNext calls nationList.addAll(res.getData()) with no null check, and addAll(null) throws. I keep appending into the same list instance rather than swapping it, because the comment says the filter panel's adapter is built on that reference. I only skip the append when the data is null.

onLocationChanged copies longitude and latitude whenever the callback fires. A null location would throw here, and a failed fix with a non-zero error code probably carries meaningless coordinates. I only update lon and lat when the location is non-null and getErrorCode() is 0. I still call doSearch in every case so a location failure doesn't block results; the search then probably uses the previous or empty coordinates, which is worth checking. Finally, mLocationClient is never torn down, so I add an onDestroy that stops it, destroys it and nulls it before calling super. Tests should cover a row with labels rebound to a row without them, null nation data, and an errored location callback.